ParcelableInfo still extends the unclearly named base class p7.a_2 and writes its header through ec_2.u and ec_2.z. The rest of the data classes are moving to the standard safe-parcel base class and writer. This one should match them, so the whole set reads and maintains consistently without changing the parcel layout.

Right now ParcelableInfo extends p7.a_2. In writeToParcel it opens the object header with ec_2.u(out, 20293), writes each field as a raw tag int followed by its value (262150 then flags, for example), and closes the block with ec_2.z(out, Header). The javadoc warns that header changes alter the parcel layout. So the only goal is to swap in AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader and finishObjectHeader while leaving the raw writeInt field writes exactly as they are. StatusInfo, ParcelablePoint, FloatIntPair and ParcelableRecord are getting the same treatment, and they also keep their hand-written tags. That makes this the consistent choice over rewriting the fields through SafeParcelWriter.writeInt.

The explicit 20293 argument goes away, because beginObjectHeader takes only the parcel. I assume it writes the same object-header marker, so the layout should stay the same, but that is worth confirming. The comment that tells readers to hand the returned value to the closing call needs to name finishObjectHeader now. The ec_2 import goes. A round-trip test should write an instance, read it back through its creator, and check width, height and flags. Ideally it would also compare the raw bytes with the old output.